The shared logger field `EmptyHolder.defaultHandler` has a different declared type at almost every call site: `MiscHelper` here, and `LogHandler`, `EventHandler` or `LogForest` elsewhere. `EmptyHolder` itself only extends `Component`. These sites should all agree on one logger type so the code compiles and reads consistently.

In `getHandoffActivityData` and in the method that toggles handoff on `linkSheetActivity`, a local `handler` is taken from `EmptyHolder.defaultHandler` and typed as `MiscHelper`. Apart from the assignment, the only thing done with it is `handler.getClass()`. The calls around it, such as `EchCompat.queryActiveRequest`, `getLocalClassName` and `EchCompat.queryHandoffEnabled`, are evaluated and their results dropped. `EmptyHolder` is being turned into a holder of `Timber.Forest` constants, including `defaultHandler`, so a `MiscHelper` local would no longer type-check.

I will retype both locals as `timber.log.Timber.Forest` and write the name out in full, so this file needs no new import. The `MiscHelper` import should then come out if nothing else in the file uses it, which I still need to check. The same retyping is needed wherever `EmptyHolder.defaultHandler`, `logger` or `tree` is read, for example in `StreamingService`, `SwitchTask` and `PushNotificationHandler`. Runtime behaviour should not change, because `getClass()` works the same on any non-null object. Testing therefore comes down to the project compiling and the handoff toggling working as before.